Presentation sections are lost when a presentation is loaded and saved. Reading presentation.xml ignores the sections stored in the presentation element's extension list. On save, that list is copied back exactly as read, so any sections added, edited or removed in the model never reach the file. Sections should load with the presentation and save with it.

Today the holder keeps the presentationPr properties, the presentation element as read, the custom show slides and the loaded flag. The writer copies the extLst from the element as read in writeKeptSettings. Nothing hands the extension list to SectionSerializer. SectionSerializer also expects an extension container on the presentation with get/setExtensions, and that container doesn't exist. So sections never make it into the model, and edits to them are never written out. I'll add an extensions field to PresentationExtensionHolder with a getter and setter, and document it as null when there is none. On read, the writer stores element.getExtLst() there and calls SectionSerializer.loadSections. On save, it calls saveSections and sets extLst from the holder. It no longer copies extLst from the read element.

Keeping the list in the holder, rather than rereading it from the stored element, lets the sections extension be updated in place while other ext entries pass through unchanged. When the presentation has sections, saveSections creates the list when it is null and then ensures the sections uri is present. SectionSerializer also moves to ExtensionHelper's findExtension and ensureExtension. Tests should cover three things: a round trip that keeps sections and unrelated extensions, saving a new presentation with sections added, and removing all sections.